Opening the DSP dialog and then pressing Cancel does not reliably put the volume back. When the saved song or plugin level is zero or negative, Cancel leaves the live gain alone. Also, if the user saves without touching a slider, the stored gain becomes 0 dB instead of the loaded level. Cancel should restore the previous level the same way the player applies it, and an untouched slider should keep its loaded value.

When the dialog loads, it sets oldVolumeSongLevel and oldVolumePluginLevel and positions the seek bars. The change listeners are attached later, so dB_song and dB_plugin stay 0 until a slider moves. Anything that later reads those fields probably treats an untouched slider as 0 dB. I also need to check the save path to confirm that. The Cancel handler only re-applies a level when it is strictly positive, so attenuation such as -3 dB is never restored. A level of exactly zero falls through and leaves whatever gain the preview set.

The fix is to seed dB_song and dB_plugin from the loaded levels right where the old levels are recorded. Then, when ReplayGain is off, Cancel mirrors the player's rule: use the song level when it is non-zero, otherwise use the plugin level unconditionally, including 0 or negative values. I keep the existing ReplayGain guard unchanged and update the comments to match. A test should open the dialog with negative song and plugin levels, move a slider, cancel, and check that setVolumeDB gets the old value. It should also confirm that saving with no slider moved keeps the loaded levels.